The typhoon detail screen converts each point's power to a string before parsing it, even though the value is probably already a string. This redundant conversion adds noise and lint warnings. The cleanup should leave marker icon selection behaving exactly as it does now.

In TyphoonDetailActivity, drawWarningMarkers and addForecastMarkers both call Integer.parseInt on point.power.toString(). Because parseInt accepts a String, the power fields on Points and ForecastItem are probably already String. That would make toString() a no-op, and the IDE flags it as redundant. I'm handling this alongside other no-op conversions and casts, such as a formatIsoDateTime result and ARouter navigation casts. Before dropping the call I'll confirm both model fields are declared String. If either one is nullable, passing it straight into parseInt would still compile, so the types need a check first.

Behaviour should stay the same. In drawWarningMarkers, an unparsable power still falls through to yellow inside the try. In addForecastMarkers there is no try, so a non-integer power still throws, as the comment there says. A test should parse a few sample powers in each function and check which icon is chosen, including the yellow fallback for an unparsable value in the warning markers.